This navigation view component imports its SDK classes (resource holders, KNSdk, KNConfiguration, NaviTypes, BottomListener, KNNaviDelegate) from packages under navi.sdk.core. Those packages no longer match where the classes live now, and the other view components import from. Point the imports at the current locations so the component compiles like the rest.

The component imports DimenRes, IdRes, LayoutRes and StringRes, KNSdk, KNConfiguration, NaviTypes, BottomListener and KNNaviDelegate, all from navi.sdk.core or its subpackages. The sibling components use several inconsistent old package roots: navi.sdk.core, sdk.navi.core, sdk.navi.base, lib.navi.sdk, navi.sdk.common. They are all being moved onto one shared layout. Resource holders go to rf, KNSdk and NaviUtil to i.f.a, NaviTypes to i.f.a.a.b, delegates and listeners to i.f.a.a.c, and KNConfiguration to sf. The reason for these short package names is unclear, but the other files agree on them, so I follow them here rather than choose my own.

The import block is the only thing I change. Usages in the body stay as they are. I should still check whether this file uses NaviTypes.KNNaviMode, which the RG view renames to NaviTypes.NaviMode, or the AppearAction nesting. Some other files keep imports like KNNaviDelegateState from navi.sdk.core, so those packages probably still exist in part. The test here is that the module compiles with this component's imports resolving.